The upgrade screen that follows a won online challenge has two faults. Choosing a stat that is already at its limit leaves the stat unchanged but still advances the player's experience counter, so a capped stat can be used to farm progress. And once the player has spent an upgrade, later challenge wins never offer another one, because the screen still thinks the upgrade is used. Each won challenge should allow exactly one real upgrade, and experience should grow only when a stat actually rises. Both rules need to be pinned in the online test.

In Data, the upgrade routine adds the step to the chosen stat and sets `upgraded` only when its check passes, which probably compares the stat against its limit. The experience bookkeeping runs after that check, outside it. `playerStats[Racer.STATE_BLOCK]` is incremented, and at 9 it rolls over to 0 while `STATE_PUNCH` goes up by one. So every press on the upgrade screen moves experience forward, even when the stat is capped and nothing is gained. The fix is to move the counter and its rollover inside the branch that applies the step, next to `upgraded = true`. Then experience follows real upgrades only.

The second fault is that `upgraded` is set and never cleared. That is what makes "one upgrade per win" hold within a single visit to the upgrade screen, which is scene 13. But the same flag then blocks every later visit. Data already has a chain of per-scene branches that runs when a scene opens. It loads the player for one scene, and for scene 9 it moves focus off the player's own kind. Adding a scene 13 branch that clears `upgraded` ties the reset to arriving at the upgrade screen. I could clear it from Game when the match ends instead, but then Game would reach into Data's state. Scene entry is where this screen's state already gets prepared, and the flag means "used on this visit", so that is the right place for the reset.

There are edge cases to keep in mind. The rollover at 9 stays as it is; it just moves inside the branch. Pressing the upgrade key a second time on the same visit must still do nothing, because the flag stays set until scene 13 is entered again. The reset also must not fire on any other scene, or the one-per-win guard would weaken.

The test needs reshaping before it can check the multi-win case. Two sequences will be needed twice. The first goes from the upgrade screen or a ranking through the menu to send, then opens the top ten. The second moves down to kim on the ranking's second row, challenges her, knocks out the player's car twice, and waits for scene 13. I'll pull both into private helpers in OnlineTest so the second round reads as clearly as the first.

In the test itself, I first record speed and `STATE_BLOCK`. I then set `STAT_ENERGY` to `Game.limits[1][0]` and press SOFT2 on the first row, assuming that row is energy. Experience must be unchanged, with the message that a stat at its limit gains nothing. Next I move down and upgrade speed. Speed must rise by `Game.upgradeSteps[1]` and experience by exactly one. That press must not be blocked by the capped attempt, which holds because `upgraded` is only set on a real step. The existing checks stay: the saved PLAYER record holds the new speed, and a further SOFT2 changes nothing. Finally I send again, reopen the top ten, win against kim a second time, and upgrade speed once more. Speed must now be two steps above the start, confirming that each won challenge grants an upgrade.

Other work travels with this, such as the skip-own-kind focus handling and the stream cleanup in Data, plus fixes in Game and Racer. None of it should affect this flow, but I'll run the rules tests alongside to be sure.